Screen measurements are spread across several overlapping helpers (ScreenUtil, DisplayUtil and ScreenUtils), each with its own field names. The photo popup should size itself from the same single source as the gift views, so every screen reads one consistent set of screen dimensions.

The photo popup currently forces its image view into a square with sides of ScreenUtils.shortSide. It sets its own height to ScreenUtils.realScreenHeight minus getStatusBarHeight(). Meanwhile SteamShipView and CarView read the screen size through ScreenUtil and DisplayUtil. I am folding all of these into ScreenUtils and giving the dimensions consistent names. That means the popup has to switch to screenShortSide for the square and screenLongSide for the height. Leaving the old fields as aliases would keep two names for one value, so I move the callers over instead.

The subtle point is the height. realScreenHeight was the full physical height. screenLongSide only matches it in portrait, which is probably what a full-screen photo viewer assumes. I still need to check that the long side is measured the same way, including any navigation bar area. Otherwise the popup could shift by a bar's height. A test should pin the image view to a square of the short side and the popup height to the long side minus the status bar.